Tests that run several Robolectric-backed application instances share Glide's process-wide state. Glide keeps its singleton, and its view tag id is fixed by the first request. A later test's Application cannot apply its own tag id. Each test should start from a clean Glide state.

This test rule already clears the app's singletons between tests: PrefsManager, ActivityManager2 and AccountManager have their instance fields nulled. Glide is not reset, so its singleton survives from one test to the next. ViewTarget also holds a static isTagUsedAtLeastOnce flag. Once any request has gone through a ViewTarget, that flag stays set, and the tag id each Application sets is probably no longer accepted, or is ignored. Calling Glide.tearDown() drops the singleton but does not clear that static flag. No public API resets the flag, so I reset it to false through reflection.

If the field has been renamed or is missing, I want a loud failure, not a silent skip. So I wrap ReflectiveOperationException in an IllegalStateException. A test should pin this down by running two tests in sequence. Each one loads an image into a view under its own Application, and neither should fail on the tag id.